WrapContentGridView calls its layout manager and RecyclerView through short, meaningless method names such as m1, n1 and o. These hide what the setup does: which flex direction and wrap get applied, and when item decorations are attached. The same problem appears across other RecyclerView code. The grid setup should read in terms of the real RecyclerView and flexbox API so maintainers can follow it and change it safely.

Right now the grid builds a FlexboxRVLayoutManager and calls m1(0) and n1(1) on it before attaching it. The comment there already says both settings must be in place first. From that comment and the surrounding calls, m1 probably sets flexDirection and n1 probably sets flexWrap. After that, recyclerView.o is called three times: once with the ItemDecorationWrapper around the grid spacing provider, then with the list spacing decoration, then with the border decoration. That order matches the comment saying decorations apply as grid spacing, then list spacing, then borders. So o is addItemDecoration. The same call appears as o in the filter fragments.

I'll switch to the property setters flexDirection = 0 and flexWrap = 1 and to addItemDecoration. I'll keep the values, the order of assignments before attachment, and the decoration order exactly as they are, so behaviour does not change. Naming the direction and wrap constants would be nicer, but it goes beyond a straight rename. A useful check is a layout test showing items still wrap row by row, with spacing and borders drawn in the same order.